The glance session's timer has nowhere to live. Event handling needs a deadline that starts empty and can be extended when session events add time. It also needs a way to ask how much time is left before the session times out, and a coroutine context for the session's work. Today the engagement timer holds only its own window fields.

TimerState currently tracks only the session controller's engagement window. startTime and lastTimestamp are elapsedRealtime values, and task is the scheduled TimerTask. It knows nothing about glance's session timeout. The event handler, which reads TimerDuration.value as the milliseconds to add, and AddTimeBlock, which switches TimerScope's frame clock to its interactive rate, both need a shared timer object. That object has to hold a deadline and be usable as a CoroutineScope. I am reusing TimerState for this rather than adding a separate class, so one object carries both roles.

I store the deadline in an AtomicReference<Long> endTime in uptime ms. Null means the timer has not started. An atomic reference lets concurrent event handlers extend the deadline with compare-and-set instead of racing on a plain long. elapsedTime() returns Long.MAX_VALUE while endTime is null, so a timer that has not started never appears expired. Otherwise it returns end minus SystemClock.uptimeMillis(), which can go negative once the deadline passes, and callers should treat that as timed out. Note the clock mismatch: the engagement fields use elapsedRealtime, while the deadline uses uptime.

getCoroutineContext delegates to a public scope field. It throws if scope is unset, so whoever builds the session must assign scope before launching anything. Tests should cover the MAX_VALUE result before start, a positive remainder after setting endTime, and delegation of the coroutine context.